The video publish screen fetches its OSS upload credentials from the fixed server URL in the shared URL config. The host should instead come from the app-wide host setting, with a built-in fallback, so the credential fetch can be pointed at other environments without a code change.

Today the publish fragment spins up a background thread and builds a bare OkHttpClient. It sends a GET to UrlConfig.getInstance().serverUrl and deserialises the body with Gson into an OSSSecurityBean. The only thing tying this request to a host is UrlConfig. I want it to follow the same host override the application uses. So I read the host with System.getProperty, keyed by the HOST_PROPERTY name that BaseApplication holds, and pass a default URL for when nothing is set. I could instead change UrlConfig's serverUrl, but that would quietly affect everything else that reads it, while this fetch only needs its own host source.

The import changes from UrlConfig to BaseApplication. I still need to check that HOST_PROPERTY exists there as a public constant, and that whatever sets the property supplies a full URL with scheme and trailing slash, as the default has. The response handling stays the same, so a missing or non-JSON body still fails inside the existing try. A test should cover two cases. With the property set, the request goes to that value. With it unset, the request goes to the built-in default.